The store preview restart block does not compile against the updated ComposeUtils. showCartScreen now expects its click callback as F2.a_2 instead of a plain Function0, so the cart screen (kind 0) cannot be restarted. Other code also needs to be able to subclass this lambda class, which is currently final.

StoreScreenPreviewLambda is a Function2 restart block. For kind 0 it forces recomposition by ORing 1 into the changed flags and passing the result through Updater.updateChangedFlags. It then calls ComposeUtils.showCartScreen with the stored onClick field. That field is typed Function0, but the showCartScreen signature now takes F2.a_2. The call no longer type-checks. The same mismatch shows up in the StoreScreenKt migration, where HandleBackPress gets its Function0 cast to F2.a_2. A cast at the call site keeps that pattern consistent. It also keeps the field type and constructor unchanged for existing callers.

The risk is a ClassCastException if some caller passes a Function0 that does not also implement F2.a_2. That still needs checking where these lambdas are constructed. I am also dropping final so the class can be subclassed. The other branches are untouched. A test should restart kind 0 and confirm showCartScreen receives the same callback.